When the chat schema version goes up, each user's database is wiped: every table is dropped and rebuilt, so stored chats are lost on app update. An upgrade should keep existing rows and only add the tables the new schema lacks.

The per-user helper in DatabaseFactory is a DaoMaster.DevOpenHelper. Its onUpgrade is probably greenDAO's development one, which drops all tables and recreates them. The older UserDatabaseCallback does the same thing by calling dropAllTables and then onCreate. Either way, any version bump erases the user's chat history. I don't want to add hand-written migrations yet. I also don't want to keep DevOpenHelper and patch around it. So I'll subclass DaoMaster.OpenHelper, keep its normal onCreate, and override onUpgrade to call DaoMaster.createAllTables(db, true). That true flag means IF NOT EXISTS, so existing tables and their rows are left alone and only missing ones get created.

The callback needs the same change and a reworded comment so both paths behave alike. One limit remains: a new column on an existing table is not added, and that still needs real migration work. A test should open a database at the old version, insert rows, reopen it at a higher version, and check that the rows survive and any new tables exist.